The settings screen builds its time-limit text by wrapping a plain string concatenation in an explicit StringBuilder and calling toString(). The same clumsy pattern shows up in other screens and input listeners. These spots should read as simple concatenation, with no change in behaviour, so the code is easier to follow.

In SettingsScreen, both the setup code and the later refresh code build the time label with `new StringBuilder("" + Settings.timeLimit).toString()`. The `"" + Settings.timeLimit` part already produces a String. Putting it through a StringBuilder and back out only makes a copy with the same content. Writing `"" + Settings.timeLimit` directly gives the same value and keeps the existing `timeLimit == 0` branch that replaces it. I could use String.valueOf instead, but plain concatenation matches the `"" +` style already in these lines and the other rewrites.

The same cleanup goes into the input listeners, the key bindings log line and the results screen. There, chained appends become `+` expressions. The compiler turns those into equivalent concatenation, so the strings passed to getStringWidth, pushLogLine and the store lookups stay identical. A test should check that the settings time label still shows the numeric limit, and the decoded text when the limit is 0, both at first display and after a refresh.